Our JSON request body builds its content type with OkHttp's old static `MediaType.parse` API. That no longer fits the OkHttp 4 style the project is moving to. Config requests should keep declaring "application/json" exactly as before, using the current OkHttp idiom, so the dependency upgrade compiles cleanly without deprecation noise.

ConfigRequestBody extends OkHttp's RequestBody and overrides contentType() to return MediaType.parse("application/json"). In OkHttp 4 the Java-style static parse is deprecated for Kotlin callers. The replacement is the String extension toMediaTypeOrNull from MediaType.Companion. That function returns null on bad input, just as parse did, so the nullable MediaType? return type still fits. I use it instead of toMediaType(), which throws on bad input. The literal is valid either way, but keeping the nullable variant means contentType() behaves exactly as before. The change needs the import of okhttp3.MediaType.Companion.toMediaTypeOrNull. The serialization side (SerializerLookup, the JsonParser field, the typeOf-based serializer resolution) stays untouched.

Other places that call MediaType.parse, or similar static OkHttp helpers such as RequestBody.create, probably need the same treatment, and the build dependency has to point at OkHttp 4. A test should check that contentType() returns a non-null media type whose type is "application" and whose subtype is "json".